In MozillaDOMNamedNodeMap, the public methods setNamedItem and setNamedItemNS take a parameter called pocMozillaStubArg. That name is unclear and means nothing to callers. It appears in the generated Javadoc, in IDE hints and in the @param tags, while the rest of the doc already calls it "arg of type Node". The parameter should carry a plain, meaningful name that matches the DOM NamedNodeMap convention and the Javadoc text. This makes the API read consistently for anyone using these methods. Behaviour must not change.

Both setNamedItem and setNamedItemNS take a single com.melralix.swing.dom.w3c.Node parameter named pocMozillaStubArg, and the @param tag for each repeats that name. Apart from the operation code, the two methods work the same way. setNamedItem passes 32 as its code and setNamedItemNS passes 37. Each reads MozillaDOMNode.bypassChecks into a local. Each builds a parameters array that holds the opcode, a ResultHolder, a null, the map's own Pointer and an empty string. The last slot is null when checks are bypassed. Otherwise it holds an Integer: the parameter's Pointer if the parameter is a MozillaDOMNode, or 0 if it is null or some other Node. The array then goes to DOMBridgeLibrary.performDOMOperation.

The only problem is the name. The doc comment says "arg of type Node" and the W3C NamedNodeMap interface calls this parameter arg, yet the signature uses a name whose meaning is unclear. Since the parameter is part of the visible method signature, the odd name shows up in documentation and tooling.

The fix is to rename the parameter to arg. That means changing the signature, the @param tag, and every use inside the parameters expression: the null test, the instanceof MozillaDOMNode test and the cast that reads Pointer. Java parameter names are not part of the binary signature, so callers and overriding classes are not affected. The rename is purely at the source level. I could add a wrapper or keep the old name and alias it, but neither makes sense for a local name. A direct rename is the least invasive option. I am leaving the Integer boxing and the "".trim() idiom alone, because changing them would go beyond what was asked.

For edge cases I have to be careful to rename every occurrence inside the nested ternary. A single leftover pocMozillaStubArg would fail to compile, so the compiler will catch any I miss. The checks must stay the same: the null test comes before the instanceof test, the result is 0 when the argument is not a MozillaDOMNode, and the slot is null when bypassChecks is true. Other methods in the file may use the same odd parameter name. Those still need a look to decide whether they should get the same treatment, but this task covers only these two setters. Javadoc generation should also be checked for warnings about a @param that no longer matches.

For tests, the behaviour the rename must not change is what matters. A test should call setNamedItem and setNamedItemNS with a MozillaDOMNode, with null and with a foreign Node implementation. It should confirm that the opcodes sent to performDOMOperation stay 32 and 37 and that the pointer slot is the node's Pointer, 0 or null as before. If reflection with parameter names is enabled, a test could also assert that the parameter is now named arg.